The reader rules test checks several behaviours of an opened booklet page: empty text selections, highlight-mode taps, and note trimming. It never checks that tapping a link inside the PDF takes the reader to the link's target page. If link taps broke, nothing in this test would catch it. I want the test to also confirm that a tap on the sample document's link on page 1 scrolls the reader to page 2.

The test opens the sample file through ReaderPages and drives the page's rules on the resulting state. It invokes PdfTapHandler with a 100 by 100 bitmap in a 100 by 100 view, so tap pixels map directly to hundredths of the page. That setup already exists for the highlight-removal taps, but the bitmap is only created partway through, after the highlights are set. I want a link tap to run first, before highlight mode is turned on, so the tap is handled as a plain navigation tap and not as a highlight removal. That means creating the bitmap earlier and reusing it for the later highlight taps, not making a second one.

The sample's link covers roughly x 0.067 to 0.567 and y 0.233 to 0.263 of page 1. A tap at (30, 24.8) therefore falls inside it, and y is chosen inside a band that is only about three hundredths tall. After the tap, the test should pin down that state.listState.firstVisibleItemIndex is 1, which is the second page. One thing still needs a look: whether the handler's scroll takes effect synchronously, given that only pages.open() runs within runBlocking. If it is launched asynchronously, the assertion could read the index before the scroll lands. I'll also update the doc comment so it names the link rule.